When the server returns a sign result whose msg field does not match the shape of SignBoardSuccess, Gson throws during parsing. The callback is probably never called and the exception escapes the listener. The caller should instead get a clear failure with a user-facing error message.

Right now SignResultListener parses the response, pulls out msg and hands it to Gson to build a SignBoardSuccess. Its only catch is for org.json's JSONException, which prints the stack trace and then falls through to callback.result(true, 8, result). Gson signals a mismatched shape with JsonParseException, which is unchecked and unrelated to JSONException. So nothing catches it, and it escapes onResponse before any callback runs. The UI is left waiting, or the app crashes.

I'll add a second catch for JsonParseException on the same try. It prints the trace, calls callback.result(false, 8, ...) with a retry-style error string, and returns at once. Without the return it would fall through and also report success with a half-built result, so the caller would get two answers. I keep code 8, the value SignResultErrorListener also uses, so callers still route it the same way. I also update the class comment, which no longer fits now that the listener can report failure. A test should feed a response whose msg has the wrong type, for example a string where an object is expected. It should check that the callback fires exactly once, with false, 8 and the error message.